The generated EMF switch and factory classes for the codeinformation model, and the codeelement factory, dispatch on bare integer literals such as 0, 5 or 12 rather than on the classifier ID constants of their packages. This makes the code hard to read and fragile. If a classifier is added, removed or reordered in the metamodel, these switches quietly route objects to the wrong case method or factory method, and the compiler cannot catch it. The wanted outcome is dispatch tied to the package's named classifier and feature IDs, so it stays correct as the model changes.

Today `CodeinformationSwitch.doSwitch` picks its branch by matching the raw `classifierID` against literal integers 0 through 14. Each branch casts the `EObject` to a specific type (`Metric`, `PositionInformation`, `DesignInformation` and so on) and calls the matching `caseXxx` method. The meaning of each number exists only in the order of the package's classifiers. The factory's `create`, which runs on `eClass.getClassifierID()`, works the same way, and so does `createPackageContents` in the package implementation, which passes literal classifier and feature IDs to `createEClass`, `createEAttribute` and `createEReference`. The codeelement factory does the same for its classes and for the data types `TypeDefinition` and `ModifierType`.

The cause is a single problem: the numbers and the package's classifier order are two copies of the same fact, and nothing keeps them in sync. If someone inserts a classifier in the middle of the codeinformation metamodel, every later index shifts. `case 5` would then cast a different class to `IntraClassCodeSmell` and throw a `ClassCastException` at runtime, or worse, call the wrong `caseXxx` method without any error. The package interface already exposes named `int` constants for every classifier, such as `CodeinformationPackage.METRIC` and `CodeinformationPackage.FEATURE`, and for features such as `METRIC__NAME`. These are the values the dispatch is meant to use.

I will replace each literal with its named constant, qualified through `CodeinformationPackage` or `CodeelementPackage`. Qualified references are compile-time constants, so they stay legal case labels and give the same bytecode-level dispatch. Runtime behaviour does not change as long as each constant has the value the literal had. I considered switching to `eClass == XxxPackage.eINSTANCE.getMetric()` comparisons or an instanceof chain instead. That would move away from the standard EMF-generated shape, cost extra work on each call, and fight regeneration. The constants are the form the generator itself produces.

The mapping from number to constant needs care. In the switch the branch bodies make the order clear, because case 0 casts to `Metric`, case 10 to `StringToMeasurableMapEntry`, case 14 to `Feature`. I must choose the constant matching that cast, not the one I assume sits at that index. In the factory, IDs 2 and 11 (`DESIGN_INFORMATION` and `CODE_SMELL`) correctly have no case because they are abstract. The comments there still mention those numbers, and since they are only comments they are probably fine, but I will re-read them. In the codeelement factory, the data type IDs 20 and 21 become `TYPE_DEFINITION` and `MODIFIER_TYPE`, and both `createFromString` and `convertToString` need the same substitution. Feature IDs passed to `createEAttribute` and `createEReference` are per-class, so `METRIC__NAME` and `STRING_TO_MEASURABLE_MAP_ENTRY__KEY` can both be 0. That is expected and not a conflict.

The other files generated from these packages, such as adapter factories, validators and any codeelement switch, probably use literals in the same way and need a look for the same replacement. I also need to confirm that every constant I reference is actually declared in the package interfaces with the value I expect. If one is missing or has a different value, the code either fails to compile or changes behaviour.

A test should load each package, and for every concrete class in it check two things: that the factory `create` returns an instance of the expected interface, and that `doSwitch` on it reaches the matching `caseXxx` method. The codeinformation factory should still reject `DesignInformation` and `CodeSmell` with `IllegalArgumentException`. A round trip through `createFromString` and `convertToString` for the two codeelement data types would pin those branches down. A check that each named constant equals the classifier's position in `getEClassifiers()` guards the mapping against future edits.